The text sticker's placement, corner-geometry, drawing and hit-test code uses opaque local names such as `r`, `t2`, `var`, `toadd`, `vToadd`, `tWidth`, `rt` and `temp`. Anyone trying to check how the rotated bounding box or the random starting position is worked out has to trace each value by hand. The image sticker has the same problem in its sizing and hit-test code. I want these locals named for what they hold, so the geometry can be read and reviewed directly. Behaviour must not change at all: placement, corners, drawing offsets and hit areas should stay exactly as they are.

In the text sticker's constructor, a `Random` called `r` picks the starting position. `t2` holds the measured text width, and it decides whether the text is placed a few dp in from its half width or at a random centre that keeps it inside the view. In both axes a local called `var` holds the leftover space, the view size minus the text extent, and it bounds `nextInt`. In the corner routine, `toadd` and `vToadd` are the padded box width and height. `tWidth` and `tHeight` are their halves. `rt` is the angle from the vertical to the corner, in degrees, and `temp` is its complement, computed twice. In `draw()`, `tVwidth` is the same padded width again, and `containsPoint` repeats `toadd` and `vToadd`. None of these names says what the value is, which is why the comments have to carry all the meaning.

The fix is only to rename. `r` becomes `random`, `t2` becomes `textWidth`, and the two `var`s become `freeWidth` and `freeHeight`. The padded extents become `boxWidth` and `boxHeight` everywhere they appear, so the corner routine, `draw()` and `containsPoint` all use one name for one quantity. The halves become `halfWidth` and `halfHeight`, `rt` becomes `cornerAngle`, and `temp` becomes `complementAngle`. In the image sticker, `wwidth` becomes `finalWidth`, matching the comment that padding follows the final size. Its hit-test locals become `radius`, `innerWidth`/`innerHeight`/`innerArea`, `outerWidth`/`outerHeight`/`outerArea` and `areaSum`, which matches the band the Javadoc describes.

I could also tidy the structure while I'm here. The complement angle is computed twice with identical expressions, and the constructor measures the text again instead of reusing the width it already has. I'm keeping this change to names only. Folding the repeated calls together is tempting, but it would mix logic edits into a pass that reviewers should be able to confirm as behaviour-preserving at a glance. So every expression keeps its exact form, including the repeated `atan` and the `measureText` calls.

The details that could slip in a rename are the numeric ones, so I'll keep them exactly as they are. `halfWidth` and `halfHeight` are assigned from integer division of an int, so they stay whole numbers. `diagonal` still truncates the square root to an int and shifts it right by one. The `+ 1` on the `nextInt` bounds and the `viewHeight <= 0` guard stay untouched. I also need to look at whether either class, or the shared base sticker, already has a field named `boxWidth`, `radius`, `random` or the like. A new local with the same name would shadow it and quietly change what later lines in that method refer to. In `containsPoint`, the parameters `x` and `y` already shadow fields, and none of the new names collides with them.

Nothing outside the two classes should need to change, because every renamed identifier is a method-local variable. The comments that mention the old names need updating too. The worked example in the corner routine now says `cornerAngle = atan(100/50)` instead of `rt`, so the prose and the code agree.

A test should pin the observable numbers so any accidental change to an expression shows up. At angle 0, a 200x100 padded box should put the top-right corner at (x + 99, y - 50), as the comment states. The other three corners should also be checked against their current values. For hit-testing, the image sticker's band for 200x100 with radius 20 should accept sums from 14400 to 26400 and reject values just outside that range. Placement uses an unseeded `Random`, so tests can only assert ranges. For example, a 1080-wide view and 400-wide text should keep the centre between 200 and 880.